In the DICOM node definer panel, remote host 2's transmit port is saved and read back under a key that does not follow the pattern of the other hosts and names host 1. Code that reads host 2's transmit port by its proper name probably gets nothing useful from what the panel stores. Also, when the panel opens, row 0 of the node table is selected, but the "selected remote host" boxes show the local host's name, AE title, IP address and port. Host 2's transmit port should be kept under its own host-2 key, and the selected-host boxes should match the selected row.

The save routine writes each remote host into `dicomNetworkDefs` under keys like `REMOTE_DICOM_HOST_2_NAME`, `REMOTE_DICOM_HOST_2_IP_ADDRESS` and `REMOTE_DICOM_HOST_2_DICOM_RECEIVE_PORT`. For host 2's transmit port, though, it writes `REMOTE_DICOM_HOST_1_TRANSMIT_DICOM_PORT`. That key has the wrong host number and the words in the wrong order. The load routine reads the same wrong key into `m_dicomNode2.setDicomTransmitPortNumber`, so the panel works with itself. Anything else that reads host 2's transmit port by the regular name will not see what the panel saved. A new helper that builds `DicomNetworkNode` objects from `DicomNetworkNodeDefaults` looks up `REMOTE_DICOM_HOST_2_DICOM_TRANSMIT_PORT` and calls `Integer.parseInt` on it, so the two names have to agree.

The fix is to use `REMOTE_DICOM_HOST_2_DICOM_TRANSMIT_PORT` in both the save and the load. I could instead teach the readers to look up the odd key, but that would keep a name that claims to be host 1's, and it would break the pattern that the key tables and constants in `DicomNetworkNodeDefaults` rely on. Writing and reading must change together. If only one side changes, the panel loses host 2's transmit port on the next load.

There is an edge case with stored files. An ini file written before this fix has host 2's transmit port only under the old key. After the fix, `def.getProperty("REMOTE_DICOM_HOST_2_DICOM_TRANSMIT_PORT")` may return null, and `new Integer(null)` throws. I still need to check whether `DicomNetworkNodeDefaults` supplies a default for this key, or whether the shipped ini file needs updating. Either way the old key will probably linger in existing files until the panel saves again. I also need to check whether anything else in the project uses the odd key. Host 1's own transmit port probably uses the regular `REMOTE_DICOM_HOST_1_DICOM_TRANSMIT_PORT`. If something does read the odd key expecting host 1's value, it would be wrong anyway.

The second problem is in initialisation. Row 0 is selected with `addSelectionInterval(0,0)` before the listener is registered, so no `valueChanged` runs, and the text boxes are filled by hand. At present they are filled from `m_localHost`, while the selected row is remote node 0. The user sees the local host's name, receive AE title, IP address and receive port labelled as the selected remote host. Filling them from `m_dicomNode0` makes them agree with the selection. I keep the order that the comments describe: select row 0, fill the boxes, then register the listener. Registering earlier would trigger a save from a half-filled table.

Beyond the key itself, I won't touch the save. It still takes the transmit port from column 2, the same cell as the receive port, and I'll leave that alone here. I also need to check that `m_dicomNode0` is already filled from the defaults at the point where the boxes are set. The load order, which sets `m_dicomNode2` and then `m_dicomNode3`, suggests that all four nodes are loaded before the table setup.

Two tests are needed. The first is a round trip: set host 2's port, save, reload, and confirm that `m_dicomNode2.getDicomTransmitPortNumber()` returns it. It should also confirm that the value is stored under `REMOTE_DICOM_HOST_2_DICOM_TRANSMIT_PORT`, and that `DicomNetworkNodes.getRemoteDicomNetworkNode(2)` gives the same port. The second checks that right after the panel is built, the four selected-host text boxes show node 0's name, receive AE title, IP address and receive port, not the local host's.